The upgrade dialog reacts to download messages that belong to games as well as to its own download. A game's progress or completion can move the upgrade progress bar, or make the dialog act as if the upgrade finished and close. The dialog should respond only to its own download task.

Right now handleMessage lets through every message whose obj is a DownloadInfo. It drops 1008/1009, which carry a package name, and 0/1101-1103, which carry nothing, and everything else goes to the switch. Game downloads also post DownloadInfo to this handler. So a 1005 for a game overwrites the upgrade's progress, and a 1002 for a game probably makes the dialog finish. To fix it I want the same early return to also skip any DownloadInfo whose id is not the upgrade's task id. That id is the hashCode of upgradeModel.getPackageName2() concatenated with getVersionCode2(). This keeps one guard at the top instead of a check inside each case. It relies on that id formula matching how the task was created, which probably needs a look where the upgrade download starts.

The test should feed the upgrade's own 1001/1005 and still see 25% progress. It should then send a game's DownloadInfo with a full 4096/4096 size as 1005 and 1002, and assert that the progress stays at 25 and the dialog is not finishing.